The dialog fragments, including the progress dialog, call framework methods through short names whose meaning is unclear: g(bundle), c(Bundle), k(), m(), d(), b(false), builder.b(...) and ContextCompat.c(...). These do not read as the public DialogFragment, AlertDialog.Builder and ContextCompat API, and overridden lifecycle hooks such as g() cannot be told apart from ordinary methods. The dialogs need to use the standard, readable API names while behaving exactly as they do now: same arguments, layout, non-cancelable state, window colour and immersive handling. That lets them build against the support library and be maintained safely.

Right now the progress dialog's factory stores msgResId in a Bundle and passes it through frag.g(bundle). The dialog is built in c(Bundle), which reads the arguments with k(), inflates dialog_progress with m() as the context, and puts the view on an AlertDialog.Builder through builder.b(root). It calls b(false) and makes the dialog with builder.b(). It then tints the window using ContextCompat.c(m(), R.color.Nero_100_272727). A method g() checks whether m() is one of the four recording or editor activities and sets immersive flags on d()'s decor view before it calls super.g(). Because these names are unclear, nothing tells a reader which are overrides of lifecycle callbacks and which are plain calls.

I'll map each call to its public meaning using its signature and what it does. g(Bundle) is setArguments, k() is getArguments, m() is getContext, d() is getDialog, a(Bundle) is onCreate, c(Bundle) is onCreateDialog, and the no-argument g() override is onStart. On the builder, b is overloaded. With a View it is setView, with no argument it is create, and in ConfirmDialog b(int) or b(CharSequence) is setMessage while a(int) is setTitle. So I have to resolve each call on its own and cannot do a blanket replace. ContextCompat.c is getColor, and in SingleChoiceDialog ContextCompat.b is getColorStateList. That adapter already calls getContext(), which supports the mapping. The fragment-level b(false) is setCancelable, and SourceChoiceDialog's c() on click is dismissAllowingStateLoss. The immersive helper should be DisplayUtils.getImmersiveFlags. I still need to confirm that DisplayUtils really exposes that name and that the old getImmersiveUiFlags is not relied on anywhere else.

I'll keep the behaviour the same in every detail. The onCreate override still just delegates to super. onStart keeps the try/catch, so a null dialog or window is still printed and the call still reaches super.onStart(), and the flags are still set before super. The message precedence stays as it is, with msgStr overriding msgResId when it is not empty. The progress view still starts GONE. Renaming only inside ProgressDialog is not enough, because ConfirmDialog, SourceChoiceDialog, LoadingDialog, SingleChoiceDialog and probably other fragments use the same forms. They have to be converted together, or some will still fail to override the right callbacks.

A test should check several things. A dialog created through newInstance shows the given message from its arguments, cannot be cancelled, and has the Nero window colour. When it is hosted in one of the four activities, the decor view receives the immersive flags in onStart. It should also confirm that onCreateDialog and onStart are really invoked by the framework, which the unclear names may not have guaranteed.